Starting a component loads the emotion library. Today, when the preset pack list is missing or cannot be read, the loader only logs an error mentioning emotions.xml. Nothing fails, so the gap goes unnoticed and the built-in emotions may be missing. I want a test showing that the library reads the preset pack list cleanly and that the system emotion group ends up loaded.

Each component's start-up calls EmotionManager.getInstance().initData with a context to load the emotion library. If the preset pack list is missing, the loader probably just prints the problem to System.err and carries on. So a broken or absent emotions.xml never fails a test. It only leaves the library short of groups. The existing tests in ImEmotionJobsTest exercise the panel and the delete key, but none checks the load itself. I add a test that swaps System.err for a PrintStream over a ByteArrayOutputStream and calls initData(chat). It restores the original stream in a finally block so other tests keep their output even if the call throws.

I capture stderr instead of mocking the logger because the only signal of failure is that log line. Checking the captured text for "emotions.xml" catches exactly that message. The log goes in as the assertion message so a failure shows what was printed. The absence of log text alone could pass if logging moved somewhere else, so the test also asserts that getGroups() contains the "sys" group. It needs assertFalse and the two java.io imports. Whether the pack list itself ships with the build still needs a look.